When the file list's thumbnail grid or its no-file-name variant is recomposed, the restart lambda that redraws it does not call those composables the way the Compose runtime expects. It goes through intermediate entry helpers and hands them the per-call integer instead of the flags captured from the original caller. Recomposition of either variant should redraw it with the caller's own changed and default flags and give back Unit, like any other restart lambda.

Right now `FileListContentLambda.invoke` switches on its case. Both branches forward the captured paging items, preview flag, time window, actions, form and modifier, followed by `$session`, `$uiModel`, the composer and the unboxed `p1`, into `staggeredListEntry` or `noFileNameListEntry`, and return whatever those produce. The restart contract is different. A restart lambda should call the composable itself, pass the composer, and pass the captured changed flags run through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 forced on. Any default mask goes last. `$session` most likely holds the caller's changed flags and `$uiModel` the default mask, but the names are unclear. I need to confirm that positional mapping against the signatures of `FileThumbStaggeredList` and `FileThumbNoFileNameList` before relying on it. The existing comment already warns that the two similar fields and the two ints are easy to swap.

I'll call the two composables directly, put the composer before the updated flags and `$uiModel`, and return `Unit.INSTANCE`. These functions return nothing, so there is no result to forward. The incoming `p1` is no longer read, so a null second argument stops failing on unboxing. The composer cast is still required. Several sibling lambdas need the same rewrite, each with its own argument order to check. A test should recompose both variants and assert that they render with the caller's flags, with bit 1 set, and with the default mask in the final position.